The authentication screen installs the debug App Check provider, which only works with debug tokens registered by hand. Release builds on real devices therefore fail App Check, and phone sign-in breaks. The app should attest through Play Integrity so it works for real users.

In onCreate, AuthenticationActivity calls FirebaseApp.initializeApp, gets the FirebaseAppCheck instance, and installs DebugAppCheckProviderFactory before it sets up FirebaseAuth. The debug provider is meant for local development. It logs a token that someone has to register in the console, so on an ordinary user's device App Check has no valid attestation. Phone authentication probably depends on that. I'm replacing it with PlayIntegrityAppCheckProviderFactory, installed at the same point and with the same getInstance call, so the initialization order stays as it is.

I could keep the debug factory and pick the provider by build type. That would need a build flag, which the current code does not have. I'm choosing the plain swap instead. The catch is that debug builds and emulators without Play services will fail attestation afterwards. The build file needs the play-integrity App Check dependency, and it probably no longer needs the debug one. The Play Integrity API also has to be enabled and linked in the Firebase project. To test, I'll check on a Play-installed build that phone sign-in succeeds with App Check enforcement turned on.